Long-pressing a diary in the saved-diaries list to delete it also opens that diary when the finger lifts. A long press should only bring up the delete prompt, and the test should press the way a real finger does so it catches this.

The adapter's onLongClick calls clickinterfece.Longclick(position) and then returns false. Its comment says this is on purpose, so the normal click listener still runs when the finger lifts. That unconsumed long press is the bug: the user asks to delete and the diary opens anyway. The fix is to return true so the long press is consumed, and to replace the comment. Keeping false and filtering inside the click handler would need extra state, and consuming the event is the standard Android contract. The delete test in DrawerActivityTest calls performLongClick() directly. That never fires a click afterward, so it cannot see the bug.

I'll add a longPress helper to Drive. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, dispatches ACTION_UP, then idles. The test then asserts that shadowOf(main).getNextStartedActivity() is null after the first press, before confirming the dialog. The second deletion uses the helper too, so both rows go through a real touch sequence.